In the filter list, scrolling spuriously toggles service selections. Recycled rows fire the old row's checkbox listener when the new model is bound, which flips selection state and notifies the listener for items the user never touched. Selections should change only on real user interaction.

In the ItemViewHolder branch of onBindViewHolder, the code assigns holder.binding.model and then attaches a new checked-change listener to cbFilterServicesSelected. The listener from the previous bind is still attached when the data binding applies the new model's selected value to the checkbox. That value change fires the stale listener, which writes the new checked state into the old row's model and calls onItemClicked for it. The new listener also reacts unconditionally, so a programmatic set that matches the model still reports a click.

I first clear the listener with setOnCheckedChangeListener(null). Then I call executePendingBindings() so the checkbox takes the model's value right away instead of on the next frame, after the listener is reattached. I also guard the new listener with model.selected != isChecked, so only real divergences update the model and notify. The row-click listener still toggles the model as before. A test should rebind a recycled holder to a model with a different selected value and assert that neither model changes and onItemClicked is not called. It should also confirm that a manual checkbox tap still updates the model and notifies once.